In the stateIn-style sharing setup in BudgetViewModel, the upstream flow and the coroutine context are held under unclear short types and produced by an unclear helper. Readers cannot tell what they are. They should be typed as the standard kotlinx.coroutines Flow and CoroutineContext, built through the library's documented API, so the code is readable and matches the rest of the app.

Right now the sharing code takes the flow half of `pair` and casts it to `X2.h_2`. It casts the context half to `A2.i_2` and passes it to `U2.C_2.w(scope, ...)` to get the context for the sharing coroutine. From the shape and the names, `pair.d` is probably the upstream Flow and `pair.e` is the extra context. `C_2.w` most likely builds a new coroutine context from the scope and that extra context. I want to type these as `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.CoroutineContext`, and to call `CoroutineContextKt.newCoroutineContext(scope, pair.e)` directly. The `SupervisorJob(null)` and `CoroutineScope(...)` cleanup elsewhere follows the same pattern.

The intent is that behaviour stays the same. The `start` selection, `J_2` and the `o0_2` branch are unchanged. One risk needs checking. I have to confirm that `C_2.w` really is `newCoroutineContext` and not some variant that behaves differently, for example one that adds a debug ID or handles the dispatcher differently. I also have to confirm that `J_2`'s constructor accepts a `Flow`. A test should collect the resulting `StateFlow`. It should check that it starts with `initial`, that it reflects emissions from `source`, and that it still runs in the scope's context.